The "double it" success red-envelope dialog is built once and then reused. After the first time, it keeps showing the reward amount from that first award and not the current one. Each time the popup appears it should show the value of the award just granted, or zero if there is no award info.

The dialog is created and set up inside the block that runs only when doubleItSuccessRedEnvelopeViewDialog is first built. That block creates a fresh DoubleRedPacket and copies awardInfo's value into it. Later shows skip that block and go straight to trackPopShow and show(), so the bean never gets the new award. I will keep the one-time setup (go text, close and go callbacks) inside the block and move the amount assignment out. It will run just before trackPopShow and show() on every call, through progressRedpackBean?.amount. It writes amount rather than value, which probably matches the field the dialog and DoubleRedPacket read. I need to check that in the other files that change alongside this one.

The bean passed to DoubleItSuccessGoCallback is the same object as progressRedpackBean. Updating it in place should therefore probably reach the go path as well, with no new bean. If awardInfo is null, the amount becomes 0.0. If progressRedpackBean is null, the safe call skips the write. A test should show the dialog twice with different award values and check that the second show displays the second amount.